Storage-permission handling in the signature screen, and in the other result and template screens, goes through a home-grown permission compatibility helper whose method names vary between files. I want these screens on the standard AndroidX permission APIs so the behaviour is consistent and the in-house helper can eventually go away.

Right now `SignatureActivity.onCreate` shows its dialog and then calls `PermissionCompat.checkSelfPermission` on `storagePermissions[0]`. If that isn't granted, it calls `PermissionCompat.requestPermissions` with request code 1, which is the code `onRequestPermissionsResult` checks for. The helper lives in `app.tasks` here. Other screens import a `PermissionCompat` from `compat`, and it is spelled variously `checkPermission`, `checkSelfPermission` or `requestPermission`. That inconsistency is the real cost, and AndroidX already provides exactly these calls.

I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keep the same arguments and request codes, and drop the old import. The result still gets compared against `PackageManager.PERMISSION_GRANTED`, so the skip-if-granted logic is unchanged. The same swap is needed in the other activities, along with moving colour lookups to `ContextCompat.getColor`. The project probably needs `androidx.core` as a dependency. Before deleting the helper classes, I should check whether anything else still uses them. A test should confirm that the request fires only when the permission is denied and that it carries code 1.